On the music details screen, a YouTube-backed track whose stream fails can get the player stuck retrying forever: each failure triggers a fresh link extraction and a new attempt, with no end if the stream keeps failing. Extraction results that lack the expected format crash the screen instead of falling back to the other extractor. Every track change and every exit from the screen leaves the old player's resources held. Wanted: a failing stream is retried at most once per track, missing formats fall back cleanly, and players are fully freed when replaced or when the screen closes.

Today loadChannelPlay builds a fresh SimpleExoPlayer for every track. Before that it only calls stop() on the previous player and then drops the reference. onDestroy does the same, calling stop() and nothing more. Stopping does not free the player's codecs, threads or buffers, so each track change, and each time the activity is destroyed, leaves one player unreleased. The fix is to call release() right after stop() in both places. In loadChannelPlay the field is set to null straight afterwards, so nothing touches the released instance. I update both comments so they mention the release.

The retry problem is in onPlayerError. Any file whose mime is not "audio/mpeg" counts as a YouTube link. The handler reads the URL again from the list at pos and calls extractUrlAndPlay. That path probably ends in loadChannelPlay with a new player, and if the stream fails again, onPlayerError fires again with no limit. I add a boolean field, extractedAgain. The handler sets it before extracting again and refuses a second extraction while it is set. A stream that fails after re-extraction then stays in the error state, like an mp3 does now. A counter would also work, but the wanted limit is exactly one, so a boolean says that more clearly.

Where the flag is cleared matters. Clearing it in loadChannelPlay looks natural, but that method runs again after the re-extraction itself, so the loop would come right back. I clear it instead in the method that fetches a track from the server, the one that stops the player and builds ser_url from the url plus "?type=". Each newly fetched track then gets one fresh retry. A side effect is that a re-extracted stream that plays for a while and fails later is not extracted again until another track is fetched. I accept that as part of "once per track". I should still check that next/previous navigation really goes through that fetch. If some path starts a new track without it, the flag would carry over.

The crash is in extractUrlAndPlay. The first extractor's callback only checks that ytFiles is non-null and then calls ytFiles.get(18).getUrl(), first in a Log.d and then presumably for playback. When the result exists but has no key 18, that throws. The fallback to YouTubeUriExtractor and key 22 only happens when the whole result is null. Adding ytFiles.get(18) != null to the condition sends the no-18 case to the same fallback, and the existing rule that a missing key 22 plays nothing stays in place. I adjust the method comment to match.

The mp3 branch of onPlayerError and the rest of the error handling stay as they are. The list screen's paging changes belong to other work and do not affect this file.

Tests should check several things. A non-mp3 track whose stream keeps failing is extracted exactly one more time, then stops. Fetching another track allows one retry again. An mp3 failure triggers no extraction. An extraction result without key 18 falls back to key 22 without throwing. A null result still falls back. Each replaced player, and the player left at onDestroy, gets release() called.